On the live channels page, two things misbehave. The progress bar on a programme that is airing now is frozen at whatever value it had when the tile first appeared, so it never advances while the viewer watches the guide. Separately, the back-to-now control appears whenever the pager leaves the initial focus page, even in situations where it should not be offered. Progress should advance over time, and back-to-now should appear only when it is allowed.

In ProgramTile, entries with Timeline.Present build a progressProvider from entry.currentProgress() and feed it into produceState. The producer assigns value once and returns, so the state holds the first-composition reading forever. Rather than writing a loop with delay inline, I'd reuse ProgressPercentageCoroutine from app.epg.ui, handing it the producer scope and the provider; going by how it will be described, it re-reads progress every ten seconds until the entry ends, though I still want to confirm that stop condition and interval in its body. The initial value stays progressProvider(), so the first frame still shows correct progress without waiting for the first tick. The comment above the producer has to be rewritten, since it currently describes the one-shot behaviour.

In ChannelsContent, the ConditionalContent condition is always true, so only the whenTrue branch runs, and it shows backToNow purely based on pagerState.currentPage differing from state.initialFocusIndex. I'll gate that on showBackToNow as well and update the comment. I still need to check that showBackToNow is actually in scope in ChannelsContent and that callers pass it correctly. Tests should pin that progress changes after time advances for a present entry, stops updating once the entry ends, and that back-to-now is hidden when showBackToNow is false even off the initial page.